The bore-form action handlers are still bound to ValreRexFormViewModel and its `state` flow. The bore-log form now runs on RodListViewModel, which exposes `stateFlow`. The actions, including saving rods and the pending-rod check, should work against RodListViewModel so the form builds and behaves as before.

BoreFormActions holds a ValreRexFormViewModel and switches on an integer action code. One case calls saveRods(true). Code 4 reads the view model's `state` flow, casts the current value to ValreRexFormState and does nothing unless hasPendingRod() is true. The related delete and GPS-sync coroutines now run as extensions on RodListViewModel and update `stateFlow`. So this class has to hold a RodListViewModel too, or the two sides no longer fit together. The smallest fix is to change the field and constructor types and read `stateFlow` in case 4.

The ValreRexFormState cast and the log-once-before-the-loop logic in case 4 stay the same. I'm keeping the local variable name to keep the edit small. The other cases still need checking to confirm that RodListViewModel has every method they call, saveRods included. Callers that build BoreFormActions have to pass the new view model. A test should check that code 4 leaves the state alone when there is no pending rod, and that it logs exactly once when there is one.